Storage keys, bundle argument names and date patterns are typed as raw string literals throughout the home screen and the fragments it talks to. For example, "userId", "companyId", "isOverdue", "inspectionEventName", "isInspectionFromHomeScreen", "userSurveyUniqueId" and the two date formats are each retyped wherever they are read or written. One typo in any copy would silently break the hand-off between screens, and nothing would fail at compile time. Each key and pattern should be defined once and referenced from every place that uses it. The stored values and the screens' behaviour must not change.

Right now the home screen reads and writes TinyDB values by literal names. It reads "userId" and "companyId" when requesting the event list and when saving an asset id. It reads "companyName" for the header. It clears "isOverdue" before showing the start-inspection popup. It stores "inspectionEventName" and "userSurveyUniqueId", and it puts "isInspectionFromHomeScreen" into the bundle for InspectionFragment. It also turns the server's "yyyy-MM-dd'T'HH:mm:ss" date into "MM/dd/yyyy HH:mm:ss" with two inline patterns. The same literals appear in EventsListFragment, InspectionFragment and NonLoginInspectionFragment.

These screens talk to each other through those strings and the shared database. The comments already describe the coupling. InspectionFragment takes its title from storage rather than the bundle. InspectionCompleteFragment depends on the overdue flag and parses userSurveyUniqueId as a long. EventsListFragment sets "isOverdue" to true while the home screen sets it to false. If one side misspells a key, the other side just gets a default value, and nothing warns. That is why I want each name in one place.

AppConstants already holds shared values such as CONTEXT_ID_FOR_EVENT_LIST and the EventTypes, so it is the natural home. I'll add or reuse entries there: USER_ID, COMPANY_ID, COMPANY_NAME, PREF_IS_OVERDUE, INSPECTION_EVENT_NAME, USER_SURVEY_UNIQUE_ID, IS_INSPECTION_FROM_HOME_SCREEN, DATE_FORMAT_TIME_NEXT_OCCURENCE and DATE_FORMAT_TIME. I'll also add EVENT_TYPE, INSPECTION_EVENT_ID and SCAN_RESULT_STRING for the other fragments. I considered typed accessor methods on TinyDB, but that is a bigger API change. Plain constants let every call site keep its current shape, and the change stays mechanical.

The one thing that must hold is that each constant's value is exactly the old literal. TinyDB holds persisted preferences, so a changed value would orphan data an existing install has already saved, such as the logged-in user and company ids. The scan result key has to stay the name the scanner puts in its result intent. The date patterns must stay character for character, quoted 'T' included, or parsing will throw ParseException and the date checks will change. I'll leave the SimpleDateFormat construction itself alone, including the default locale, since this is a rename only.

Every reader and writer of a given key has to switch together, so that no pair ends up on different spellings. In the home screen that means the event-list call, the popup's overdue reset, the inspection hand-off, the company name header, onSubmitClicked and the userSurveyUniqueId write in callSaveAssetId. The other three fragments need the same treatment. Whatever writes userId, companyId, companyName, inspectionEventId and eventType in the first place, probably the login and event-selection code, still needs a look so those writers also use the constants.

For tests, a small unit test should check each new constant's value against the literal it replaces. That catches a drifted value, which is the main risk here. A date test should feed a string like "2020-01-02T03:04:05" through the two patterns and expect "01/02/2020 03:04:05". I'd also check the hand-off: set the inspection event name and the from-home-screen argument the way the home screen does, then confirm InspectionFragment reads the same values back. Beyond that, the behaviour should be identical, and a build plus a manual pass through login, the home screen and starting an inspection should confirm it.